The limb and wing animation in SpiritModel still computes its swing angles with MathHelper.cos. Elsewhere the project now takes its trig and rounding helpers from one shared math utility, so models, camera, layers, entities and renderers all evaluate cosine the same way. SpiritModel should follow suit, so that its leg, wing and tail swing matches the other models and the same animation code path is used everywhere. The animation itself should behave as before: the same phases, amplitudes and opposite-phase parts.

Right now SpiritModel sets several swing angles with MathHelper.cos(limbSwing * 0.6662F), scaled by 1.4F and limbSwingAmount. legBack.rotateAngleY takes this in the non-sitting-related else branch. Later, wingRight.rotateAngleX and legFront.rotateAngleX use the plain phase, and tailUpper and tailLower add 3.1415927F so they swing opposite. Quadruped, winged creature, camera, chicken, layer and book renderer code are moving to MathUtils.fastCos and fastSin, so this model would be the one left calling MathHelper.cos.

I'm swapping each MathHelper.cos call for MathUtils.fastCos and leaving the arguments and multipliers exactly as they are. I could wrap the repeated expression in a local helper, since the same cos term appears several times. I'm not doing that, because the other models keep the inline form and this stays a one-for-one substitution. The existing comments about the ±1.4 × limbSwingAmount bound and the π phase flip still hold, provided fastCos stays within [-1, 1] and honors cos(x + π) = -cos(x) closely enough. That is probably true of a table-based cosine, but I should check how MathUtils.fastCos is implemented and how precise it is, particularly for negative or large limbSwing values. I also need to confirm that MathUtils is imported in this file.

A test should check that the angles come out as 0 when limbSwingAmount is 0. It should also check that the tail parts are roughly the negation of wingRight and legFront for the same limbSwing, and that the values stay close to the old MathHelper.cos results within a small tolerance.